The EDDA company list fragment, like other screens in the app, is cluttered with casts that do nothing, such as `(String) null` and `(Serializable)` around list items. There is also an import that exists only to support one of those casts. This is noise that hides intent and triggers lint warnings. The goal is cleaner code that behaves exactly as it does today.

In `EddaListFragment`, the first fetch is `viewModel.fetchCorporates((String) null)`. When an item is tapped, the code does `(Serializable) viewModel.getCorporates().get(position)` before passing it to `bundle.putSerializable`. The `java.io.Serializable` import exists only for that second cast. The `(String)` cast would matter only if `fetchCorporates` were overloaded, since an untyped `null` would then be ambiguous. The Serializable cast would matter only if the corporate element type did not already implement `Serializable`. I'll confirm both in the view model and model class before dropping them. If either assumption is wrong, the compiler will reject the change.

The same cleanup applies in `MessageCentreListFragment`, which has its own Serializable cast and import, and in `EddaHomeFragment`, which has redundant casts to `OnLoadMoreListener` and `EddaMandate`. There is no runtime behaviour to pin down, because the extras keys ("INTENT_EDDA_FROM_COMPANY", "messageCentre") and their values stay the same. A clean compile, plus a quick check that `EddaInputFragment` still receives the company, should be enough.